The FCM push handler for calls and chat messages is hard to read and maintain. Raw integers stand in for wake-lock levels, intent and pending-intent flags, channel importance and notification priority. Locals have names like runBlocking2, companion2, database3, callTypeVal2 and stripPrefix, which say nothing about their contents. Several values are computed and never used. I want this class cleaned up so its intent is readable, in step with the same tidy-up in CallService and IncomingCallActivity. Call and chat push handling must behave exactly as it does now.

Right now `MyFirebaseMessagingService` works, but it reads poorly. In `onMessageReceived` the wake lock is created with 805306394, and the chat notification uses importance 4 and priority 1. The intent flags are 335544320 and the `PendingIntent` flags are 201326592. Locals carry numbered names: `runBlocking`/`runBlocking2`, `currentUser2`, `database2`/`database3`, `systemService2`, `callTypeVal2`. The target-peer check stores the lowercased target in a variable called `stripPrefix`, although at that point nothing has been stripped. There is also leftover noise. `emptyContext` is captured at the top only to be passed into `runBlocking`. `activeChatPeerId` is read from `ChatActivity.currentChatPeerId` and never used, because the check reads the static field again. `callTypeVal2` is a plain copy of `callTypeVal`. `systemService` locals exist only to be cast on the next line, and `(Class<?>)` casts sit on `Intent` constructors.

The goal is a pure readability pass, so every literal has to be replaced by an expression with the same value. I checked each one. FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE is 0x1A | 0x10000000 | 0x20000000 = 805306394, the same flags CallService already documents for its ringing wake lock. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x14000000 = 335544320. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 0x0C000000 = 201326592. IMPORTANCE_HIGH is 4 and NotificationCompat.PRIORITY_HIGH is 1. Using the framework constants instead of my own named constants keeps the class consistent with how CallService and IncomingCallActivity are being updated.

For names, I want each local to say what it holds. `accountResult` holds the value returned by the blocking `UserAccountLoader` call. `currentUser` and `database` are used in both branches. `saverContext`/`saverDatabase` are the ones handed to `ChatMessageSaver`. `callPurpose` replaces `callPurposeKey`. `targetLower` and `targetKey` are the two stages of normalizing the target peer id, and `pushEntries` is the set pruned of stale entries. I'm renaming `callStartedFlag` to `nodeSeen` because I believe `CallStatusListener` uses that flag to record that the call node has appeared. I still need to confirm that against the listener before settling on the name. `emptyContext` goes away and both `runBlocking` calls take `EmptyCoroutineContext.INSTANCE` directly, which is the same singleton.

One edge case is Java scoping. The call path will reuse names like `companion`, `applicationContext`, `database`, `accountResult` and `currentUser`, which the chat branch also declares. That compiles only because the chat branch's declarations sit in a nested block that is closed before the outer ones are declared. I need to confirm the block structure really is like that, or the build breaks. I also have to leave ordering untouched. The chat save is still launched before the foreground-chat check, so a message from the open chat's peer is stored but not notified. Notification cancellation also stays ahead of `stopService`. Dropping the unused `activeChatPeerId` read has no side effect, because it is a plain static field read.

Beyond this file, the same cleanup is happening in CallService (wake lock, channel importance, lockscreen visibility) and IncomingCallActivity (flags, variable names, an unused `defaultFlags` local). `ChatMessageSaver`'s constructor parameters are being renamed to `messageUuid`, `senderPeerId`, `senderName`, `receiverPeerId` and `messageText`, so the order of the arguments I pass matches the names.

Since behavior must not change, a test should pin down the observable values. The wake lock is requested with flags equal to 805306394. The chat `PendingIntent` uses 201326592 and its intent 335544320, and the channel is created at importance 4. A push for the currently open chat peer produces no notification but still saves the message. A call push whose normalized target differs from the logged-in peer id is ignored. A duplicate call uuid within the dedup window is still rejected.